The helper class that cleans up numeric text in edit fields, and the click listener base class used across adapters and dialogs, have names that do not say what they do. The field helper is also imported from two different packages in different places, and this basket adapter calls its leading-zero cleanup under a different method name than the other call sites use. I want each helper known by one descriptive name and one import path everywhere, with no change to how fields filter input or how clicks behave.

In this basket sub-adapter, two text watchers clean input in onTextChanged. The count field calls InputFilters.limitDecimalPlaces with 0, so no decimals are allowed, then fixLeadingDot and trimLeadingZero. The cargo field limits to one decimal place only when UnitFormatter.isDecimalUnit(cargoUnit) is true, then applies the same two fixes. The remove button uses an anonymous ItemClickListener whose confirmRemove reads the position at confirm time. Elsewhere, SelectUnitDialog and EditProInfoBuyerBasketAdapter import the helper from util2 while others use app.util2, and every other caller uses removeLeadingZero, where this file uses trimLeadingZero.

I am renaming the helper class to EditTextDecimalFilter and the listener to DebouncedClickListener, and moving every caller to the same leading-zero method name, removeLeadingZero. The code could instead keep the old names as thin aliases or wrappers that forward to the new ones, but that would leave two names for one behaviour, which is the confusion I want gone. So every call site moves at once. That touches this adapter, SelectUnitDialog, BuyBasketAdapter, the Kotlin NumberInput helper, EditProInfoBuyerBasketAdapter and BatchPriceDialog, plus further files. In the same sweep ArithmeticUtil becomes PreciseMath and EmptyChecker becomes CollectionUtils, and callers such as BuyBasketAdapter and BatchPriceDialog update their imports.

Behaviour has to stay exactly as it is. The filter calls keep their order and arguments: 0 decimals for the count, 1 for decimal-unit cargo and no limit otherwise. Subclasses keep overriding onDebouncedClick, and the remove confirmation logic is untouched. A test should pin down that the count field rejects a decimal point, and that cargo accepts at most one decimal only for decimal units. It should also cover how a leading dot and leading zeros are cleaned up, and that a quick double tap on remove fires once.